The shared application state uses names that say the wrong thing, which makes the chunk detail screen hard to read and easy to get wrong. A "page size" actually holds the leaf (article) level. A "current chunk" holds the screen mode (1, 2, 3, 4 or 200 for search). A "last open time" holds a chunk id. The "book times" are the id spans of each level. Readers have to lean on comments to undo the names. The names should say what the values mean: level, mode, id and span. Behaviour, stored preferences and the book data must not change.

ChunkDetailFragment reads several companion fields of LawApplication, and each name points to a different meaning. `pageSize` is compared with `chunk.level` to decide whether a chunk is a leaf. That check gates the parent label, linked annex text, the favorite button and the button panel. `currentChunk` is matched against 1, 2, 3, 4 and 200 to pick header labels and search highlighting, so it is a mode. `lastOpenTime` is compared with `chunk.id` to decide where to restore the selected child, and `openPosition` assigns it a chunk id. In `bindChildList` a local named `position` holds `chunk.level`, and a comment has to explain that it shadows the pager position. In `getParentTitle` a variable named `time` is an id that gets rounded down to the book root. The problem is purely one of naming, and the comments are there to make up for it.

I could leave the names and add more comments, but comments already carry this load and the misleading names still leak into every comparison. I could also turn the mode into an enum or sealed type. That would be a larger, behaviour-touching change across PagerActivity, the database helper and the search flow. For now I want a pure rename that keeps every literal and every comparison exactly as it is. The renames are `pageLevel`, `currentMode`, `lastOpenId`, `levelSpans` with `getLevelSpan(level)`, and `bookStartId` for the per-book preference. In the fragment, the shadowing local becomes `level` and the rounded id becomes `rootId`. With that, the shadowing comment can go, and the "time" wording in the remaining comments becomes "id".

The rename has to happen everywhere at once, since these are companion fields read across files. LawApplication declares them and sets `pageLevel = 4` and the spans map to the same 1000/100/10 values as before. ChunkDatabaseHelper uses the span lookup in its range clause, child query and sibling query, and its query filter checks mode 1. PagerActivity uses the mode in its back logic and also sets the last-open id. In PagerActivity I'll also rename the confusingly swapped locals `bookSection` and `chunkSection` to `chunkLevel` and `modeLevel`. While I'm in the companion object, `lastSyncTime` and `searchLimit` get clearer names too. I still need to check their users elsewhere in the project, because I'm inferring their meaning from context. Any other activity or adapter touching these fields probably needs the same update. The compiler will catch the ones I miss.

One edge I must keep intact is persistence. `bookStartId` is backed by the preference key "lawkframework_${bookName}_preference_book", and that string stays the same, so a stored book selection survives the update. Only the property name changes. The defaults also stay the same. `getLevelSpan` still returns 1 for a missing level, `bookSections.getOrDefault(..., -1)` still means "match only level -1", and the range clause still falls back to a one-id window without key 1.

Other behaviour to preserve includes `getParentTitle` rounding with integer division. With a mask of 1000, an id of 12345 still maps to 12000, and a missing parent is still cached as an empty string. The child-selection restore still applies only when `selectedId > 0` and the chunk id equals the last-open id. The "goto articles" header still appears only when the level is below `pageLevel - 1`.

Tests should pin the behaviour, not the names. `getLevelSpan` should return the configured spans and 1 for an unknown level. The parent-title root should be computed from the level-1 span. The leaf-only UI elements should appear exactly when `chunk.level == pageLevel`. Header labels should follow mode 1, 2, 3, 4 and 200. Opening a position should set the last-open id and reset the mode to 0. A test that writes the book start id and reads it back under the same book name confirms the preference key did not move.